The instant update / winner info class exposes getters for every field it holds, yet apparently only the update type is meant to be read from it. The class should offer just `getType()` so its public surface matches what the SDK supports and promises to keep.

Today `ApptimizeInstantUpdateOrWinnerInfo` has a public getter for each field: the instant update name and its experiment name, the winner variant and experiment names, the created and updated dates, the user id and the app key, along with `getType()`. The entry point is gaining a deliberate set of public calls for tests, variables, flags, test info, events, user id and app key. These per-update getters are probably not part of that set. Keeping them ties us to fields we may want to change later. I prefer dropping them to deprecating them, because nothing here suggests outside callers depend on them.

I keep `getType()` and the fields themselves, since the constructor still fills them. Before removing anything I need to search the project for calls to each of the eight getters and rework any caller I find. I also need to check whether the `Date` import is still used once `getCreatedAt` and `getUpdatedAt` are gone. The main check is that everything compiles. The example run that uses the entry point should still work as before.